The positive-button handler in ColorPickerDialog reads poorly. It stores the picker's full color in a variable named alphaValue, which suggests it holds only an alpha channel. The view lookups in both constructors also carry explicit casts that the generic findViewById no longer needs. The code should say what it means: the variable should describe the color the user selected, and the redundant casts should go. Behavior must stay exactly the same, including how the opacity bar's progress becomes alpha when the bar is visible and how the color passes through unchanged when the bar is gone.

When the positive button is pressed, the click handler takes colorPicker.getColor() and checks whether opacitySeekBar is anything other than View.GONE. If the bar is not gone, it builds a new color with Color.argb. The alpha is the progress divided by 100, times 255, then truncated to int. Red, green and blue come from the picker's color. The result goes to listener.onColorSelected. The value is a whole ARGB color at every step, so calling it alphaValue misleads anyone who reads it. I'll rename it to selectedColor in all six places it appears, and I'll keep the argb expression and the visibility check exactly as they are. The comments already describe the scaling and the GONE case correctly, so they can stay.

Both constructors inflate R.layout.dialog_color_picker and then cast the results of findViewById to SeekBar, TextView and ColorPicker. With the generic findViewById, the type is inferred from the field being assigned, so the casts only add noise. I'll remove them in both constructors. This assumes the project compiles against an SDK where findViewById is generic, which it probably does, but the build setup still needs a quick look. The fields opacitySeekBar, opacityLabel and colorPicker keep their declared types, so a wrong view type would still fail at runtime much as before, now through the implicit cast.

Nothing outside this class should be affected. The variable is local, and no public signature changes. A small test should lock in the behavior that must not move. With the opacity bar visible at progress 50, the listener should get a color with alpha 127 and the picker's RGB. With the bar set to GONE, the listener should get the picker's color unchanged. The negative button should still just dismiss the dialog.